The company authentication submit screen no longer builds against the reworked shared base activity, utilities and data classes. Its lifecycle hook, view setup, clear-button helper, company info type, user verification field, submit call, loading-dialog hookup and subscription container all refer to names that have been renamed or reshaped. The screen needs to follow the current conventions so it compiles and behaves as before: it shows or hides the personal fields depending on whether the user is already verified, wires the clear buttons, and submits the company authentication with a loading dialog.

Today the activity overrides `onPageCreate(Bundle)`. Inside it, it computes `isAuthed` from `userInfo.authStatus` being 10 or 20, then calls its own private `initViews()` and the private no-argument `initData()`. Elsewhere it binds clear buttons through `ClearButtonBinder.bind`, builds and reads `CompanyInfoView.Info`, and submits through `AuthDataService.submitAuth`. It passes `getLoadingDialog()` to `LoadingTransformer.create` and stores the subscription in `compositeSubscription`. All of these are the old names. The sibling screens (the join, detail and info activities) are moving to the same new shape, so this file has to match them.

The base activity now exposes `initData(Bundle)` as the lifecycle entry point and `initViews()` as an overridable protected hook. I override `initData(Bundle)`, call super, compute `isAuthed`, and then call the private no-arg `initData()`. The two coexist as overloads. I turn `initViews()` into an `@Override` and stop calling it myself. The join and detail screens drop their explicit view-setup calls the same way, so the base class probably invokes `initViews()` before `initData(Bundle)`. I still need to confirm that order in the base class. The private `initData()` fills `companyInfoView` and the personal fields, so it would fail if the views were not yet found. The existing comment about computing `isAuthed` before `initData` stays true, because the assignment still comes first.

The verification check moves from `authStatus` to `mPersonVerifyState` and keeps the same values, 10 or 20. The join screen reads that same field through `AuthProfile.isVerified`. I keep the inline comparison here rather than switch helpers, because this is a rename, not a change in which states count as authenticated. It is worth checking that `mPersonVerifyState` uses the same codes the old field did. If it does not, the personal fields could be hidden for unverified users or shown for verified ones.

The rest is mechanical. `CompanyInfoView.Info` becomes `CompanyInfoView.CompanyInfo` both where I fill it for the editable view and in `buildSubmitInfo`. The fields I touch there (`companyName`, `city`, `companyType`) need to exist on the new class. `ClearButtonBinder.bind` becomes `WidgetHelper.setupClearButton` with the same arguments, and the import changes with it. `submitAuth` becomes `submitAuthInfo`. The loading dialog handle passed to `LoadingTransformer.create` becomes `getDialogCallback()`. The subscription goes into `subscriptions`, which the other screens also use, so it is presumably released with the page the same way.

A test should check a few things. A user with state 10 or 20 gets the personal container hidden and no personal validation. Any other state shows the container. The clear buttons still empty the real-name and ID-card fields. A submit shows the loading dialog and dismisses it when the call completes. Finally, the view lookups in `initViews` have already run by the time `initData` fills them.